The two tests in VisitCloseTest that check how mgr1's Call Report shows a rep's visits each repeat the same long setup. Each one builds the report screen from the Reports tile, waits for the list to fill, lays it out, finds the row for a doctor, taps it and reads the pop-up. One of them does this with its own hand-written row search and its own text join. Copying this boilerplate makes the tests hard to read and easy to let drift apart. Both tests should use one shared way to open the report and one shared way to open a doctor's visit, with no loss of what they check.

Today both tests open the manager's report the same way. They build View_Visits_others from ReportFileTest.report with the call_report_dash string, take its cardList, and await an adapter. The is_lotus test waits for more than zero items. The other test waits for exactly two. Then they split. The first test lays out the window, walks list.getChildAt over every child, and keeps the one whose DrName text contains "Rohan Gill". It taps that row, lays out ShadowDialog.getLatestDialog(), and builds its own pipe-joined string from the direct TextView children of the first add_detail child. The second test already uses the class's row helper and its shown helper. So the same job is written twice, in two styles. The first test also spells out the fully qualified class name even though the short one is in use below.

I will pull the setup into two private static helpers. The first, callReport(Intent), builds the screen, waits until the list has any items, and returns the activity. The second, visitOf(visits, doctor), lays out the window, taps row(cardList, doctor), and returns the laid-out latest dialog. Being static, callReport cannot use the test's screen activity to read the string. It will take it from RuntimeEnvironment.getApplication() instead, which gives the same resource. I am keeping these helpers in this class rather than moving them to ReportFileTest. Only these tests tap into visit pop-ups, and row already lives here.

The second test needs care. It now waits for exactly two items. A shared helper can only wait for "some" items, so that test will assert right after that the adapter count equals 2. This is a little weaker if the adapter fills in more than one step: the count could be above zero but not yet two. That still needs a look at how View_Visits_others loads its list. Probably it sets its data in one go, in which case the direct assertion holds.

In the first test I will replace the manual row walk with visitOf(visits, "Dr. Rohan Gill"). Matching now depends on what row does with the name, not on a contains check of "Rohan Gill". So I need to confirm that row finds the row shown as "Dr. Rohan Gill", the same name the second test already passes it. I will also replace the hand-rolled join with shown(details.getChildAt(0)). The old loop only read direct TextView children and put '|' after each one. The expected substring "|Using|Lipovar 20 Tab\n|Targeted|Cardoxil 10 Tab\n|" needs a separator before "Using" too. That works if shown also emits something and a '|' for an earlier child, or puts a separator before each text. I still need to check how shown walks nested views, so the assertion keeps the same meaning.

visitOf is called twice in the second test, with a btnOk tap in between that closes the first pop-up. Laying out the window again before the second tap is harmless. Because ShadowDialog.getLatestDialog() is read right after the tap, each call returns the pop-up for that doctor.

The tests should still pin down the same things. For the is_lotus visit, the details area has exactly one child, and it lists the Using and Targeted products in order. For the closed visit, the product, the remark and a check-in time in the 12-hour format appear. For the skipped visit, the reason "Doctor on leave" appears. The manager's list should also hold exactly the two visits.